On the theft report info screen, the page indicator dots do not reliably follow the pager. When swiping through the pages, the highlighted dot can lag behind or stay on the first dot. Users should always see the dot for the page they are on highlighted, because the dots show where they are in the walkthrough.

Right now IndicatorView updates selection in onPageScrollStateChanged, and it passes that callback's argument to indicatorViews.get. That argument is the scroll state, not a page index, so the highlighted dot follows the drag state instead of the page. Its own comment warns the value must be below the dot count or get throws. onPageSelected is empty. The rebuild path also always marks dot 0 as selected, even when the pager is already on another page. I'll move the deselect-all, select-one and postInvalidate logic into onPageSelected, where the argument really is the new position, and empty onPageScrollStateChanged. In the rebuild, each dot gets selected only if it matches pager.getCurrentItem().

In TheftReportTest I'll grab the first child of R.id.indicator as the dot container, probably the indicator's inner layout. After each swipeLeft the test asserts that only the dot matching the current page is selected. I'll also take a screenshot of the first page so the starting state is recorded.